On the new-people form, "Posted Successfully" pops up the moment Submit is tapped. That happens before the account lookup or the picture upload has even run. If the upload fails, nothing tells the user. If the account lookup is cancelled or errors, the non-cancelable "Posting your Post..." dialog stays on screen with no way out. Users can believe a biodata entry was published when it wasn't, or get stuck. The success message should appear only once the post is actually saved. A failure should show an error telling the user to try later, and it should never leave the screen blocked.

Right now the submit handler shows loadingDialog, calls submitBiodata(), shows the success toast and dismisses the dialog, all in one go. submitBiodata() only starts asynchronous work. It shows a non-cancelable postingDialog, reads the account, and on success uploads the image bytes to storage under "People". The storage success callback calls saveBiodata when downloadUrl is not null. The failure callback is empty, with a note that upload failures are ignored. The account lookup's error callback is also empty. So the toast claims success before anything has happened, and a lookup error leaves postingDialog showing forever, because it cannot be cancelled.

I'll move the "Posted Successfully" toast into the storage success callback, right after saveBiodata inside the downloadUrl != null check, and take it out of the submit handler. The upload failure callback gets an "Error: Could not publish,try later." toast. The lookup error callback dismisses postingDialog and shows the same error. I'll also update the comment so it says either lookup callback dismisses the dialog. Another option would be to block the submit handler until the work finishes, but the work is callback-driven, so reporting from inside the callbacks is the natural fit. The help, news, business and matrimony screens get the same treatment so they all behave alike.

Some gaps remain. When downloadUrl is null, nothing is shown. The toast comes right after saveBiodata, so it reflects a finished upload, not a confirmed database write. A test should check three things. The success toast appears only after the upload succeeds. A failed upload shows the error toast. A cancelled lookup dismisses the dialog and shows the error.